An incoming call does nothing visible: the camera flash should blink while the phone rings and stop once the call is answered or rejected. Users who switch the flash option on in contact settings expect a silent or pocketed phone to still signal calls.

BroadReceiver extends CallStateReceiver, and its onRinging, onAnswered and onCallRejected hooks are empty today. The base class decides which phone-state transition is which, so nothing reacts to an incoming ring. The blinking itself probably belongs in FlashlightService, which runs for as long as it is started. So the receiver only has to start that service on ringing and stop it when the ringing ends. I'll use plain startService and stopService with an explicit Intent to FlashlightService. I won't check the flash setting here. The settings screen enables or disables the FlashlightService component, and that should already make the start a no-op when the user has turned flash off, though that still needs a check.

Ringing can end in two ways, answered (offhook) or rejected (idle), so both must stop the service. Outgoing calls go through other hooks and must never start it. Tests should cover four things. Ringing starts the service and stops nothing. Offhook after ringing stops it. Ringing followed by idle stops it. An outgoing call through offhook and then idle starts nothing.